The about screen, reached through the hidden seven-tap entry on the history screen's title, carries a gesture overlay. Drawing the "info" stroke, a hand-drawn "Z", across that overlay should open the debug page. Nothing in the test suite checks this path, so a change to the overlay, the gesture library or the matching step could quietly break access to the debug page, and nobody would notice until a developer needed it. The wanted outcome is an automated check that drawing the "info" stroke on the about screen opens the debug activity.

The existing tests in AboutFromHistoryTest cover three things: the seven-tap entry from the history title, the version text, and the rate row that starts a market intent. The class javadoc lists the same three. The overlay with id about_gesture sits on AboutFragment, which is an activity despite its name, and has no coverage. So the part of the about screen that leads to DebugActivity can regress unseen, and I want a test that drives it the way a finger would.

I mean to dispatch real MotionEvents to the overlay, not call the recognition callback directly. Only real events exercise the overlay's stroke capture, its fade-out, and the library lookup together. The shape is a "Z" through four corner points: down on the first, ten interpolated ACTION_MOVE events along each of the three segments at 10 ms steps, then up on the last. The points are slightly skewed on purpose, so the stroke looks hand-drawn instead of perfectly straight, and the library should probably still name it "info". If matching turns out fragile, the corners are the first thing I would adjust.

The hard part is timing. The overlay fades the stroke out before reporting it, and from the flow the matching probably runs on a work thread that posts back to the main looper. One idleFor is not enough. I loop up to 100 times: idle the main looper for 100 ms, check getNextStartedActivity, then sleep 20 ms so the background thread can finish. The bound keeps a broken gesture from hanging the run; in that case started stays null and the test fails on the dereference instead of passing. This needs Looper, SystemClock and MotionEvent imports, and I will update the javadoc to mention the stroke.

The test should pin down that the started intent's component class name is DebugActivity. Merely checking that some activity started would let an unrelated launch pass.